Only the order list is tested for one thing: when loading the next page fails, the page counter must not move forward, so the next attempt asks for the same page again. Every other paged screen, such as pension bank cards, collections, messages, addresses, after-sales, cart, search and category lists, should be checked for this too. Otherwise pages get skipped silently.

Today OrderJobsTest is the only test that checks a failed load-more. It wraps onLoadMore and a settle call inside offline, then asserts the page is still 1. The other paged screens share the same risk, a page counter bumped before the request succeeds, but nothing tests it. Copying the offline-plus-settle block into a dozen tests would be noisy. So I want a shared helper in Screens, loadMoreOffline, that takes the load-more action, runs it with the backend down and waits for things to settle. OrderJobsTest then drops its direct offline and settle imports.

In PensionTest the bank card list's load-more goes through BankCardRefreshListener built on the activity, so I import that and call onLoadMore on the refresh layout. Then I assert a.page is 1. The check sits after the list has rendered and before the delete flow, so the later steps still work on the original rows. Each screen's expected page must match where it already is. On the commodity categories screen that is 2, not 1. Whether each activity really rolls its counter back on failure probably still needs a look.